Logging across the app's screens is hard to use because almost every Log call uses the same tag, "PlusOneDummyView". That tag names no real class. When I filter logcat while debugging the sales/purchase dashboard, the output from the attendance chart, brand and salesman screens is mixed in with it, and nothing says which screen a line came from. Each screen should log under its own class name so its output can be filtered by itself. Only the tags should change. Message text, log levels and behaviour should stay as they are.

In SalePurchaseFragment every Log.i, Log.d and Log.e call uses the literal tag "PlusOneDummyView". That covers the Go button handler, getSalesData and its Retrofit callbacks, getLineGraphData, setLineGraphData, getDateSplitted, calculateSalesPercent, setLineGraph and its x-axis formatter, getDateSelected, getFirstDay, setPieData, the date setup and OnDateSetListener, and setData. AttendenceChartFragment, BrandFragment and SalesManFragment use the same literal. Because the tag is shared, a logcat filter on it pulls in every screen at once, and no filter can isolate one fragment. The name matches none of these classes, so nothing in it points to the source.

The fix is to tag each call with its own class name. Here that means "SalePurchaseFragment" for every call in this file, and the matching class name in each of the others. Two other approaches are possible. One is a private static final TAG constant per class. The other is getClass().getSimpleName(), but that changes if a subclass exists. I'm keeping plain string literals so the change stays a pure tag swap with no new members. It reads the same as the existing call sites and is easy to review across many files. A constant can come later if the team wants one.

Only the tag argument should change. Message strings stay exactly as they are, odd text like "onClickss", "sssssssss", "Sandeepppppp" and "HHHHHHHHH" included, because people may already search for them. Levels stay too: the two onFailure handlers and calculateSalesPercent use Log.e, several date callbacks and one setLineGraphData line use Log.d, and the rest use Log.i. Argument expressions stay untouched. Some of them do real work when the line runs. The getDateSplitted log evaluates Float.parseFloat(splitted[1]) before the return does. getDateSelected's log splits the input text and indexes [2]. One formatter log calls dateList.get((int) value), while the label itself uses value1. These throw or not exactly as they do today, so leaving the expressions alone keeps behaviour identical.

The tag "SalePurchaseFragment" is 20 characters. That is within the 23-character limit older Android versions put on log tags, so it should not trip isLoggable checks. The longest tag in the other classes is "AttendenceChartFragment", which is exactly 23 and should also pass. I keep the misspelling "Attendence" because it matches the class name. BrandFragment and SalesManFragment log SalePurchaseFragment.getShopDate() inside their date callbacks. Those lines take their own class as the tag, not SalePurchaseFragment's, because the tag should say where the line was logged from.

Other files probably still use "PlusOneDummyView". Before finishing I'll search the whole project for that literal and convert every occurrence, so the old tag is gone entirely. Otherwise a filter on it would still match some scattered, unrelated lines.

No behaviour changes, so a unit test adds little. To check it, I'll confirm the literal no longer appears anywhere in the source and that the project compiles. Then I'll run the sales screen once and check that filtering logcat by "SalePurchaseFragment" shows the getSalesData, line-graph and date-picker lines without output from the other fragments.